The private helper in the Metronome activity that fades a view between two colours is called HighlightBPMTextViews. The name is misleading: it fades any View, including the beat indicator and the whole main layout, not just BPM text views. It also breaks Java's lowerCamelCase method convention. It should get an accurate, conventionally cased name so readers understand what the beat runnables do.

The helper takes two colours, a target View and a duration. It builds a TransitionDrawable from two ColorDrawables, and its doc comment says it fades beatAnimating from colorA to colorB over the given milliseconds. The beat runnables call it with beatView and half the delay. When flashing is on, one of them also calls it on mainLayout with colorAccent and colorBackground. So "BPM text views" describes neither what it targets nor what it does, and the capitalised first letter reads like a type rather than a method. I'll rename it highlightView, which says what it does and fits lowerCamelCase.

The change is purely a rename. The parameters, the TransitionDrawable logic and the doc comment stay the same. The doc comment already describes the behaviour correctly in terms of beatAnimating, so it needs no edit. The method is private, so only call sites in this class matter. I'll update the call in the delay runnable (both the beatView call and the flashing mainLayout call) and the one in the delaytime runnable. After that, I'll search the class for any leftover HighlightBPMTextViews references before building. No behaviour changes, so no new test is needed beyond confirming it compiles.